The generated-style binding classes, including the two-line lyric row binding, call and override base-class methods through one-letter names such as J, w, b, E, k and u. The nested click-listener interface they implement also has a vague name. Nobody can tell from these names which method applies bindings, which reports pending work or which forces a full pass, and the doc comments refer to "w()". I want every binding class to use the real, descriptive data-binding method names and a clearer listener interface name. The behaviour must stay exactly the same.

Today the lyric row binding's constructor calls J(root), creates two IndexClickListener instances with source ids 1 and 2, and then calls w(). Each setter ORs in its dirty bit (0x1 for handler, 0x2 for lyricLine), calls b with property id 25 or 26, and then calls super.E(). The class overrides k() to apply bindings and u() to report pending bindings. It also overrides w(), which assigns mDirtyFlags = 0x4 and then calls E(). The class comment and the constructor comment both refer to w(). None of these names says what the method does. You have to know the data-binding base class to read the file at all, and that makes changes error-prone.

The fix is to use the base class's own names: setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. I will also rename the implemented interface from IndexClickListener.Listener to IndexClickListener.OnIndexClickListener. I could keep the short names and explain them in comments, or add aliases. Both options leave two vocabularies side by side. Because the overrides carry @Override, using the real names makes the compiler confirm that each one really overrides the base method. The comments that mention w() get updated to the new name too.

This is purely a rename, so the semantics must not move. invalidateAll still assigns 0x4 rather than ORing it, which replaces any pending bits. The click listeners must still be created before the full-pass call, because the 0x4 pass attaches them. The property ids stay 25 and 26. The same renames have to land in every sibling binding at the same time: the feedback modal, the agreement dialog and the search result screen, plus any others that implement the listener. The IndexClickListener class itself must declare the renamed nested interface, and that file still needs a look to confirm there are no other implementers or callers. The search result binding also touches a LiveData import and the field names of its views. Those must match its base binding class, which probably changes alongside it.

A test should confirm the following. A freshly built binding reports pending bindings until its bindings are executed. After execution, both views carry the click listeners. A tap on the container reaches the handler with source id 1, and a tap on the action button reaches it with source id 2. Each setter notifies the expected property id.